The follower-list presenter gives its parameters names and docs that do not match the values it actually forwards. The interface says userId, pageNum, type and claims the second follow argument is our own id, while the implementation says page, userId, limit and "other". Anyone calling these methods can easily pass strings in the wrong slot. The names and comments should describe what is really sent, with no change in behaviour.

Today getMyFansPost forwards its three strings to getMyFans in the order it receives them, under the labels page, userId, limit. The contract declares the same slots as userId, pageNum, type. MyFollowPresenter labels its arguments page, limit, userId, and MyFansPresenter's comment tells readers to keep the two presenters apart. sendFollowPost puts its first argument in flowUserId and its second, "other", in isFlow. The contract calls that second argument ourUserId, but it is really the follow flag, "1" to follow and "0" to unfollow. Because every slot is a String, none of these mismatches is caught by the compiler.

I only rename parameters and rewrite comments. I do not reorder anything. Each slot stays in the same position and is still forwarded positionally, so every caller keeps sending exactly what it sends now. I name the slots limit, page, userId to match the getFollowers call, and I still need to check that this is the order the getMyFans declaration expects. The second follow argument becomes isFlow. The fans contract, the follow contract and presenter, and MyCommunity's int follow argument get the same renaming. A test should confirm that getMyFans receives the three arguments in call order, and that sendFollowPost posts the first as flowUserId and the second as isFlow.